The settings test drives the app in an unrealistic way. It clicks views directly on activity objects that stay reachable after the user would have left them. It catches "navigation" by peeking at the next started intent and never lets that activity come up. It also ignores the first-run guide that covers the main page. So the test can pass while a real user could not get through the same taps. I want the settings flow tested as a user walks it: dismiss the guide, open each settings row and return with back. Back and home on settings must truly land on the main page and close settings.

Today the test's helper takes an activity and a view id, calls performClick on that view, and hands back Screens.next(). The feedback, privacy and terms rows are all clicked on the same settings instance. Nothing goes back in between, so the test never checks that settings is still reachable after a sub-page opens. The closing loop clicks iv_back and iv_home on settings. It only reads getNextStartedActivity and checks for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The intent is never launched, so nobody sees whether main really comes to the top or settings really closes. The main page's first-run guide ("Got it", which the main page test still expects) is never dismissed either. The other tests are moving to the same style, using MainPage.open(), Screens.tap by step name and Screens.top().

I'll rewrite the helper to take a step name, tap it and return the top activity, so every action goes through whatever is on screen. The test first taps btn_got_it, as a user must. After each sub-page (feedback, privacy, terms) it taps "back" before the next row. That shows settings regains the top and its rows still work. For the exit, iv_back must leave the original main instance on top and settings destroyed. Then the test reopens settings and checks iv_home the same way. I check identity of the main instance, not just its class. A fresh MainActivity would be a different instance, so this shows the existing one is reused, which is what the clear-top flag was there for.

Edge cases: the privacy page's WebView progress check still relies on the shadow's chrome client. That stays as is, since it is about the page itself and not about navigation. Screens.tap and Screens.top need to cope with views in the top window only. The test should pin down the user-visible outcomes: the right class per row, the version text "V1.1.4", the terms URL and title, and the return to the same main activity with settings destroyed.